API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 14 or 8. These magic numbers make it hard to see which Android release each branch targets. Lint flags them, and they invite off-by-one mistakes. The checks should name the platform version they mean while keeping exactly the same runtime behavior.

In this activity three checks use the raw number 21. The call to WebView.enableSlowWholeDocumentDraw runs only when SDK_INT is above 21. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs when SDK_INT is 21 or higher. The runtime permission loop in checkPermission also uses "greater than 21". I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so behavior does not change. I am keeping each comparison operator exactly as it is. The strict "greater than" checks are odd for features that exist from 21 or, for runtime permissions, from 23. Changing them would change behavior, though, and that belongs in a separate fix. Here I only want names in place of numbers.

The same substitution goes into the other activities and fragments. The mappings there are 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 8 to FROYO. The value of each constant has to match the literal it replaces. A reviewer should verify that and that every operator is untouched. No functional test is needed. A build with lint showing the magic-number warnings gone is enough.